The image preview builder's fragment-based start methods take a parameter typed with an unclear one-letter class from the support library. Callers can't tell what to pass. They should accept a plain support Fragment so any fragment can launch the preview and get the result.

Today ImagePreview imports android.support.v4.app.h, and both fragment overloads of start take an h. One overload takes a caller-supplied request code and the other always uses 666. Each calls startActivityForResult on that object with the intent from buildIntent. The name h says nothing, and a caller holding an ordinary support Fragment has to know that this is the type to pass. That is fragile and reads badly. Other files in the project are moving from such names to the real support-library classes, for example FragmentPagerAdapter with getItem. So I'll type the parameter as android.support.v4.app.Fragment and import it. I won't add an overload beside the old one, because two near-identical methods would only invite confusion.

The method bodies stay as they are. Fragment has startActivityForResult, so the calls still compile, and the default code of 666 is kept. The doc comment already says it matches start(Activity). Callers of these overloads still need a look to be sure they pass a support Fragment and not some other type. A test should check that a fragment launch carries the given request code, or 666 when none is given.